Several files import utilities under alias names, for example ChannelUtil as ChannelHelper, Logger as LogUploader, and showToast as toast. At call sites this hides which real utility is being used, which makes grepping and navigation harder. The code should refer to these utilities by their declared names, with no change in behavior.

In the ToBid SDK setup, ChannelUtil is imported as ChannelHelper. It is used twice: once as the fallback when AdxCore.getAscribeChannel() is empty, to get the channel, and once to decide via isSubChannelEnabled whether sub_channel is set to "HG" (only when AdxCore.isCompliant() is also true). No name in the file clashes with ChannelUtil, so the alias buys nothing. It only splits one utility across two names in the codebase. I'll drop the alias and call ChannelUtil directly. The channel fallback and the sub-channel condition stay exactly as they are.

The same cleanup applies to the other aliased imports: MpHttpRequestParam's channelCode default, LogUploader in logWarning, the toast extension in ActivityViewModel and AdSdkUtil, getEnumExtra in MainActivity, showDebug in WithdrawTabFragment, and getAndroidId/getImei. I'll leave BasicR alone, because it resolves a genuine clash between R classes. A test should confirm the custom map still holds channel, and holds sub_channel only under the same condition. Beyond that, a successful compile is the main check.